The chat screens build their menus, buttons, list rows and headers from several separate helper classes scattered across packages. The message list item's pending dropdown should use the same shared popup menu as the other chat screens, so menus look and behave alike everywhere.

Today MessageListItem opens its menu through ComposeButton.dropdownMenu. It passes the expanded flag isPending, the dismiss callback reset, and the remembered content lambda repeat, with flags 432. Other chat screens are moving to the shared components in app.ui. The comments panel's post menu, for example, switches to the same popup menu call with the same argument shape and the same 432 flags. That makes this call site one of the last references to the old helper. I keep the arguments and the trailing endNested call exactly where they are, because the comment says that call has to stay last in the branch.

The fix is a direct swap to EmojiPickerKt.PopupMenu, plus swapping the ComposeButton import for the new one. I'm not wrapping the old helper, because leaving two dropdown paths defeats the consolidation. Whether ComposeButton can go entirely depends on its other callers, so that still needs a look. A test should check that the menu opens while pending, that dismissing calls reset, and that its items render.